The vaccine-slot click listener and the code around it use names that say nothing about their purpose. There is a generic `intEvent` on the view model, a `postBoolean` helper, a `DEFAULT_VALUE` sentinel, and helpers called `getDoseCount` and `bindTimeSlot`. The selection fields on the shared view model have misleading names such as `timeFilter` and `stateFilter`, even though they hold the center address and the slot time. Anyone reading the slot-selection flow has to trace each name to find out what it carries. Please rename these so the names describe what they hold. Slot-selection behaviour must stay exactly as it is.

When a user taps a session cell, `SlotItemClickListener` checks whether the session has any doses and ignores the tap if the count is 0. If there are doses, it resets every cell and highlights the tapped one. It then posts the session index through `viewModel.intEvent`, writes "<count> Doses Available" into `slotCountText`, and clears and hides the four time buttons. After that it fills up to four of them from the session's slots. If another row was selected before, it notifies that row and posts `false` through `viewModel.postBoolean`. Finally it records the new `selectedPosition`. The logic works. The problem is the vocabulary. `intEvent` is really the slot-count event, and `postBoolean` really signals whether a slot is selected. `DEFAULT_VALUE` is an unset index, and `getDoseCount` returns the doses still available.

The view model and view holder are being renamed together, so this listener has to move in step or it will not compile. `DEFAULT_VALUE` becomes `unsetIndex` and `getDoseCount` becomes `getAvailableDoses`. `bindTimeSlot` becomes `bindSlotTime`. `intEvent` becomes `slotCountEvent`. I also drop the `postBoolean` wrapper and post directly on a `slotSelected` LiveData, using `slotSelected.postValue(false)`. That makes it obvious which stream the deselection goes to, and it matches `ClickDispatcher`, which will call `slotSelected.postValue(true)` once a time is picked. I considered keeping `postBoolean` as a thin alias. I decided against it, because it would leave two names for the same signal and hide which observer receives it.

The order of steps and every condition stay as they are. The zero-dose guard still skips everything. The value posted on the slot-count event is still `sessionIndex`, not the adapter position. The deselect post still happens only when the previous position is not -1 and differs from the current row, so tapping the same row again posts nothing. `selectedPosition` is still assigned after the old row is notified. The slot bounds checks (`size() - 1 >= n`) are unchanged, so anything past the fourth slot is still dropped. In `ClickDispatcher`, all the selection fields (`centerAddress`, `centerName`, `centerId`, `slotTime`, `sessionDate` and the rest) are still assigned before `slotSelected` is posted. Observers therefore see a complete selection.

Other code needs to follow the renames. Any observer of the old `intEvent`, or of the LiveData behind `postBoolean`, has to switch to `slotCountEvent` and `slotSelected`. Anything that reads `DEFAULT_VALUE` or the old selection field names has to be updated too. The compiler will catch most of these, but data-binding expressions in layouts that refer to the old field names probably need a manual check.

A test should pin down the behaviour, not the names. It should check that tapping a zero-dose session posts nothing and changes no text. Tapping an available session should post its `sessionIndex` on `slotCountEvent` and show the count with " Doses Available". Selecting a different row should post `false` on `slotSelected` exactly once and notify the old position. Re-tapping the same row should post nothing on `slotSelected`. A session with five slots should fill only four buttons.